The web view router no longer matches the APIs it calls. WebViewActivity.newIntent now takes the page title before the URL and wants a URL that is not null. The profile space item and its view holder have been renamed and their members changed. The router should build again. A missing URL should open an empty page instead of passing null along, and the space binding should keep working with the current types.

Today newWebViewIntent passes url and pageTitle to WebViewActivity.newIntent in that order, with both allowed to be null. The doc comment says so. The newIntent signature has changed: the title comes first, and the URL is probably a non-null String now. Since both are Strings, just renaming or swapping one argument could compile and still quietly send the title as the URL, so I have to check the order carefully. I keep the nullable String? parameter on the override because it belongs to NavigationIntents.WebIntents. I turn null into an empty string with orEmpty() instead of throwing or returning null, which the Intent return type does not allow anyway. I also fix the comment to say that only the title is forwarded unchanged, and I drop the stray semicolon.

For bindSpace, the view holder type is now ContentSpaceBinder in app.listeners. I import it under the alias SpaceViewHolder so the parameter type still reads the same. It exposes rootView rather than spaceView(). The item type is ProfileItem.ContentSpaceItem, and its field is height, not heightDp. The dp-to-px conversion still uses the router's context. I should check that height is still in dp, since the name no longer says so. A test should confirm that newWebViewIntent with a null URL gives an intent carrying an empty URL and the given title in the right extras, and that bindSpace sets the root view's height to the converted pixel value.